The order-job tests cover CSD receipts and other SM order flows, but nothing exercises the sales-order journey for the merch user at store S130. That journey runs from the brand tab's product list, into the cart, through the order summary and confirmation dialog, to the background upload to ir/orderreturn and the regular SALES sync. A regression anywhere along that path, including the WorkManager-driven upload, would go unnoticed. I want an end-to-end Robolectric test for it. It should check the ticket number, the stored sales line, the posted JSON and the synced SALES record.

Today every order job in this test class goes through openStoreTask(home, title), which always reloads and opens store S104 before starting the visit and opening the task. The sales order I want to cover belongs to store S130. I keep the existing two-argument form as a thin wrapper that passes "S104", so the existing jobs are untouched. I add an overload that takes the store code. That is less churn than editing every caller, and it keeps the shared steps in one place.

The harder part is the upload. The confirmed order is sent by a WorkManager worker (SalesUploadWorker), as well as by the synchronous SM upload. In production, WorkManager is started by the manifest's androidx.startup InitializationProvider, but Robolectric runs no content providers. So I set the provider up explicitly with Robolectric.setupContentProvider. That alone is probably not enough, though. WorkManager checks that it is in the app's main process before running work, so I set both the application's processName and ShadowApplication's process name to the package name. The worker also has a CONNECTED constraint, which wants an active network with INTERNET and VALIDATED capabilities. I build such NetworkCapabilities with ShadowNetworkCapabilities and attach them to the active network through the ConnectivityManager shadow. Mocking the worker out would defeat the point. I want the real scheduling path.

Because WorkManagerImpl keeps a static instance, one test's WorkManager would leak into the next. I add an @After that clears it with WorkManagerImpl.setDelegate(null), standing in for the process ending. That way each test's app starts its own.

The test itself goes through the UI as a user would. It syncs projects as merch, opens the Sales Order task for S130, and takes the first child fragment (the brand tab). It waits for its RecyclerView adapter and gets the first row's ListItemOrderSuggestedBinding through DataBindingUtil. Data binding draws on the next frame, so I wait a short moment before reading the description. I check the description is "Salted Chips 50g", type 3 into the quantity, and tap the cart button. The order's header texts should then read 3, ₹0 and ₹4.50. Tapping the cart layout should reach OrderSummaryFragmentNew. From its binding I tap place order, wait for the "Do you want to confirm the order?" dialog, and press btnConfirm.

What the test should pin down is each step's result. The ticket number starts with "SO1004_". The stored sales row reads basepack 1301, qty 3, attr2 4.50, attr14 NORMAL SKU, status 1. The first object posted to ir/orderreturn carries that ticket, S130, 1301, 3, 4.50 and the sales type ORDERTAB002. Then, after waitForSync, the SALES upload contains the ticket followed by ORDERTAB002.

The ordering of waits matters. The worker runs asynchronously, so I poll for the post rather than asserting right after confirmation. The sync's check comes last, since it depends on the normal upload run. This needs imports for data binding, startup, WorkManagerImpl, Robolectric shadows and JUnit's After. No production code changes.